The image loading helper has two fit-center methods, a plain one and one with a result callback, and both are named `loadImageFitCenter2`. No plain `loadImageFitCenter` sits beside them, so the "2" suffix only suggests a second variant that does not exist, and readers of the image detail screen and other callers are left puzzled. The methods should read `loadImageFitCenter` and every call site should use that name, with no change to how images load, which URL is picked, or when the "view source image" button appears or behaves.

The image detail fragment reads a url, a `GraphicDiaryDetail` and a title from its bundle and loads pictures into `pv` through `ImageLoadUtils.loadImageFitCenter2`. The plain url branch loads that url directly. The diary branch prefers a cached `bigImgUrl` and otherwise falls back to `imgUrl`. The other branch does the reverse: it prefers a cached `imgUrl` and otherwise shows `bigImgUrl`. Two click listeners on `tvSourceImg` call the overload that takes an `OnImageLoadResultListener`, so the views are updated once the load finishes.

The helper holds two overloads under that name. The shorter one delegates to the longer one with a null listener, and the longer one applies `RequestOptions.fitCenterTransform()` plus the placeholder options. There is no un-suffixed `loadImageFitCenter` for the "2" to be set against, so the suffix means nothing. The fix is a plain rename of both overloads to `loadImageFitCenter`, keeping the signatures. That includes the internal delegation, which must follow the rename or the four-argument form would call a name that no longer exists.

I could keep the old name as a deprecated alias that forwards to the new one. That buys nothing here, because every caller I am touching is inside the same app and can simply be updated. It would also leave two names for one behaviour, which is the kind of confusion this change is meant to end. Before removing the old name I still need to search the whole project, layouts and other modules included, for any remaining `loadImageFitCenter2` callers. Otherwise the build breaks.

In this fragment the change is mechanical. All seven call sites switch to the new name with the same arguments: the three four-argument loads in the branches, the two fallback loads, and the two callback loads behind `tvSourceImg`. The cache checks through `ImageLoadUtils.isCache`, the visibility conditions for the source button, the `runOnUiThread` posting and the null check on `getActivity()` inside the callbacks all stay as they are. Because overload resolution depends only on argument count and types, each call still reaches the same method body. The same pass is a chance to tidy other unclear local and parameter names elsewhere, such as `reshLoad`, `viewHolder1`, `futureStudioIconFile` and `medItemList1`, and to drop an unused `yz1` local. None of that affects behaviour.

There is no logic to test beyond what exists today, so compiling is the main check. A light test could confirm that the four-argument overload still forwards to the five-argument one with a null listener and the same fit-center options. Manual checks on the detail screen are also worthwhile: when the big image is cached, the cached one still shows first; when it is not, the fallback image shows; and tapping the source button still loads the alternate image and fires the result callback.